The application's startup code configures the VPN notification through one settings holder. The VPN controller and the stats updater read from other holders: the receiver class, channel name, remote views and application context each live in several places. As a result, the values the application sets at startup may never reach the code that builds and refreshes the notification. The app context helper is also moving to a new package. Startup should write the notification setup into the single shared state that the controller and stats code already read, using the relocated context helper, so the notification shows the configured icon, views, names and receiver.

Right now `TokApplication` configures everything through `VpnSettings` setters: application, notify icon, receiver class, remote views, app name, channel name and the running flag. It then registers `VpnSettings.receiver` for "com.v2ray.ang.action.activity" on `VpnSettings.context()`, passing `RECEIVER_NOT_EXPORTED` from Tiramisu on. The consumers are moving to `NotificationState` instead. `V2RayController` takes the receiver class and channel name from it, and it uses `appName` as the channel id. `StatsController` gets the remote views, icon and application from it. So if startup keeps writing to `VpnSettings`, the notification code reads different or empty values. That is the mismatch to close.

I will assign `NotificationState`'s fields directly: `application`, `iconRes`, `receiverClass`, `remoteViews`, `appName` and `channelName`. Because `appName` doubles as the channel id, "GT Pro" ends up as both id and channel name, as before. The running flag is cleared through `NotificationState.running`; the setter's name there is unclear, but it is the call that sets it to false. The receiver to register becomes `NotificationState.gate`, registered on `NotificationState.getApplication()`, and the same context is used for the start intent. I keep the Android 13 branch exactly as it is. I considered leaving `VpnSettings` as a forwarding facade, but that keeps two sources of truth, which is the problem in the first place.

`AppContext` now comes from `appcontext`. It reads `TokApplication.instance!!`, and on first access it registers lifecycle callbacks that fill `activeList`. So `instance` must still be set in `attachBaseContext` before anything touches it; I should confirm that. I'm marking `instance`, `config` and `initialized` `@JvmField`, probably so Java callers can read the fields directly rather than through companion getters. Those call sites need a look. `AppInitTask` is also probably now run through `invoke()` rather than `execute()`, and I need to check that its signature matches. The process-name check still gates it to the main process.

A test should check that after `onCreate` the `NotificationState` fields hold the configured icon, receiver class, views and names. It should also check that the running flag is false and that `gate` receives the activity action. Finally, it should confirm the init task runs only in the main process.